The full-insurance request screen has several crash and state bugs. Tapping submit in mode 1 before the car type and car model lists have loaded crashes the app. Submitting a second time re-sends image entries left over from the previous attempt. The media-scanner broadcast after taking a photo is not pointed at the captured file, so the photo may not appear in the gallery. When the photo-processing step fails, the loading indicator stays on screen, and an error with no message crashes the app. The wanted outcome is a screen that neither crashes nor leaves stale state in any of these cases.

In the submit click listener, when `selectedMode == 1`, the code reads `mViewModel.carTypeLiveData.value!!` and `carModelLiveData.value!!` to get the ids at the spinners' selected indices. If the user taps before those lists arrive, the `!!` throws. I'll read both values into locals at the top of the branch and return from the listener early if either is null. That way the code doesn't build half an `InsuranceRequest` first. A message to the user might be nicer, but a quiet return is the minimal fix. This doesn't cover the case where a spinner index is outside the list. That depends on the lists and the spinner strings matching, which the existing comment already assumes.

Inside the image loop, entries go into `imageHash` under the keys img, img2, and so on, but the map is never reset. After a failed or repeated submit, keys from the earlier attempt remain, including extra ones if the user has since removed images. Clearing `imageHash` just before the loop fixes that. Whether anything else writes to `imageHash` before this point still needs a look.

In the camera result, the scan broadcast uses `uriFilePath`, which is probably the content URI used for capture and not the file. I'll build the URI from `image_path` with `Uri.fromFile(File(...))`. This relies on `image_path` being non-null there. In the Rx error handler, `showLoading()` is never matched, and `throwable.message!!` can throw on a null message. I'll call `hideLoading()` and fall back to `throwable.toString()`. Tests should cover: submitting with null live data does not crash and sends no request, a second submit sends only the current image keys, and an error with a null message hides loading and shows text.